App start-up breaks in several ways. When the device is online but the version check fails, the splash screen shows a toast and stays there instead of opening with the content already stored. A new content version downloaded after the device language changed stores only the version, not the language. Relaunching the app while its process is still alive does not replace the database it has open with the new content. A video download cut off midway leaves a partial file that later gets used. All four cases should start the app correctly with complete data, and tests should cover each.

In SplashActivity, when `getLatestVersion` reports an error, the callback shows a toast and does nothing more. Offline starts already fall back to the stored content, but an online start whose content server can't be reached leaves the user on the splash screen. Calling `redirect()` after the toast fixes this and matches the offline case. To test it I make the network fail for HTTPS only: I set `ShadowOnlineCheck.online` to true and install a default SSL socket factory from a TLS context with no trust managers, so every handshake fails. Then I assert that the start lands on IntroActivity and that the database's modification time hasn't changed. I save the original factory in a field and restore it in the `finally` block so later tests aren't affected.

The new-version branch stores only the version after `getLatestContent`. The language-change branch stores the language, but only when the version is unchanged. So on a device that gets a new version and a new language at once, the stored language stays old, and the next start probably downloads everything again for nothing. Storing both values in the new-version callback covers this. The existing language test gets one more step: reset the default locale, set an older stored version, restart, and expect the current language to be stored. I also pull the Poi name query into a `firstPlaceName` helper, since more than one test now needs it.

A relaunch from the launcher in the same process is trickier. The `SQLiteDatabaseHelper` singleton keeps the old database open, so newly downloaded content may never replace what the app reads. The splash activity probably needs to close or reset that instance around the download, which is why it will import the helper. Re-extending a database that was already extended would then fail on the TextLanguage index, so SQLiteExtender's CREATE INDEX needs IF NOT EXISTS. `executeQuery` should close its cursor through `use`, so a failing statement doesn't leak the cursor. The test edits a Poi name in the open database, sets an older stored version, starts the launch intent again and expects the sample name back. The reset itself is in code I still need to look at.

For downloads, DownloadManager deletes an old file before writing, but on an exception it only returns "ERROR:" and leaves whatever it wrote. I move `outputFile` out of the try block so the catch can delete it. The test runs a one-shot local ServerSocket that reads the request headers and sends a chunked 200 response with a single 16-byte chunk and no terminator, then closes the connection. The binary has id 999 and a localhost source path. The test waits for the callback result, expects it to start with "ERROR:", and expects no file at the binaries/999 path under the data directory. The path is built from the package name, so I should check it matches where BinaryService actually writes.

The Volley queues in the splash activity each serve a single request, but their dispatcher threads keep running after the answer arrives. I stop each queue in both the success and error listeners so its threads end with the request, which probably also keeps repeated Robolectric starts from piling up threads.

Edge cases to keep in mind: the delete in the catch has to tolerate an error thrown before `outputFile` is assigned, which the null-safe call handles. The SSL override must be undone even if an assertion fails. And in the same-process test, the second start has to go through the splash flow again, not jump straight to MainActivity.